The bookmark recording test checks which bookmark buttons appear when recording starts, but not how they look once tapped. After tapping the first button, which only shows the "static bookmark taken" toast, and then the second, nothing confirms that only the second button is tinted. A regression could leave the wrong button tinted, or none, and the test would still pass. It should pin down which buttons carry a tint at that point.

Today the test builds a "+"/"-" string inline by looping over the six bookmark button ids and checking each view's visibility, then compares it with "+++-+-". I want a second check of the same shape. After the first button is tapped and its toast is confirmed, and the second button is tapped, exactly one button should have a colour filter on its background, giving "-+----". Copying the loop would work but duplicates it. Instead I'll move the loop into a small private static helper. It takes the activity, the id array and a java.util.function.Predicate on View, so both checks read as one line with a lambda: visibility equals View.VISIBLE for the first, and getBackground().getColorFilter() being non-null for the second. That needs the Predicate import. The existing visibility assertion keeps its expected string.

The new assertion goes right after the click on the second button, before the next fix, so it captures the state caused by those two taps alone. It also pins the edge case that the first button, which only answers with a toast, does not get tinted. If a button had no background drawable, the predicate would throw rather than return false. I'd accept that as a loud failure, though it is worth a quick look that these ImageButtons always have one under Robolectric. The later KML route assertions are unaffected and stay as they are.